The two event-logging helpers in FirebaseHelper each declare a local `bundle` variable that only ever holds null and pass it straight to `logEvent`. That adds noise and an oddly typed local. Clean this up so both helpers stay simple to read, with no change to what gets logged.

Both helpers, the one taking a nullable `event` and `sendEventFirebase` taking a `FireBaseConstant`, create `val bundle = null` and hand it to `FirebaseAnalytics.getInstance(context).logEvent(...)`. In Kotlin that local's type is inferred as `Nothing?`. It carries no meaning beyond "no parameters", which the existing comment already says. I'll drop the local and pass `null` directly as the second argument. Building an empty Bundle would also work, but that is a real change in what goes to Firebase, and the comment documents that a null bundle logs the event with no parameters. A literal null keeps that exactly.

Behaviour stays the same. A null `event` still throws at `event!!` before anything is logged, and the catch block still prints the stack trace. `fireBaseConstant.value` is still used as the name. No other call sites change. A test, if any, should check that `logEvent` receives the event name with a null bundle and that a null event logs nothing.